The routes response adapter is written against an interface and helpers with unclear short names (wc, rl4, o81, gm4, cd, G0, O0) instead of the Apollo Kotlin adapter API. The chain, token and swap-data adapters it depends on are moving to Apollo's standard Adapter interface, and this one needs to follow. It should read and write the chains, tokens and routes lists the same way as today, using the standard Apollo types. That keeps the response parsing readable, lets it compile with the converted adapters, and lets the client use it like any other adapter.

Today RoutesResponseAdapter implements something called wc<RoutesResponse>. Reading happens in q and writing in h, and the reader and writer types have unclear names. The read loop calls reader.G0(RESPONSE_NAME) to get the index of the next field name. Any index other than 0, 1 or 2 ends the loop, and RoutesResponse is then built with non-null assertions, so a field that never appeared throws. Each list is handled through cd.a(cd.c(...)) wrapped around ChainAdapter, TokenAdapter2 or SwapDataAdapter. Judging by the call sites, that wrapping is probably a list of objects. The writer emits "chains", "tokens" and "routes" in that order through O0.

The companion adapters (ChainAdapter, TokenAdapter2, SwapDataAdapter) are becoming Apollo Adapter<T> implementations with fromJson and toJson. So this adapter should implement Adapter<RoutesResponse> directly. It can use JsonReader.selectName, JsonWriter.name, and the obj() and list() extensions from the Apollo API to compose the element adapters. I could keep a local wrapper that mimics the old cd helpers. That would only keep the unclear naming alive. The standard extensions say exactly what the shape is: a list of non-null objects.

The local variables also become List<Chain>?, List<Token>? and List<SwapData>? instead of lists with nullable elements. That matches what obj().list() returns. I still need to check that the RoutesResponse constructor accepts lists of non-null elements and that nothing else constructs it with nullable entries. The behaviour on a missing field stays as it is: the !! assertions remain. Field order on output stays chains, tokens, routes, as the doc comment promises. Since obj() is called with default arguments, I should confirm the element adapters read and write the __typename field themselves, which TokenAdapter2 and SwapDataAdapter do.

Everything that referenced the old method names q and h on this object, or the wc type, needs a look and should switch to fromJson and toJson. A test should do three things. It should parse a sample payload with all three lists and check the element counts and a few fields. It should write a RoutesResponse and confirm that the keys come out in the order chains, tokens, routes and that the output parses back to an equal value. It should also check that a payload missing one of the three fields throws instead of returning a partial response.